The thermostat screen tests need to check whether some text appears anywhere in a screen's view tree. Today only the menu tests can do this, through private helpers. The new settings tests, which check error messages and confirmations, need the same check, and it should not be copied into each test class.

Right now ThermostatMenuTest has two private helpers. One is a recursive `views` that flattens a View and, if it is a ViewGroup, all of its descendants. The other is `shows`, which asks whether any TextView in that tree has exactly the given text. ThermV2SettingsTest now needs the same check on the window and OpenTherm activities' decor views. It must confirm that `msg_error_generic` appears and that `command_sent` does not. Both classes already extend the abstract ThermostatScreens, so I am moving the two functions there as public members and deleting the private copies. Copying them into the second class would give us two versions that could drift apart.

The logic stays the same. A plain View returns a list holding only itself. A ViewGroup returns itself followed by all its descendants. The text match is exact, on `text.toString()`. Because this base class needs the View, ViewGroup and TextView imports, I am adding them here. The menu test's own imports probably still need a look.